The screen for editing an existing fixed-investment plan does nothing yet. It never loads the plan's details. Tapping submit has no effect. Every amount is treated as invalid. Choosing a new period or day leaves the screen unchanged.

The screen should load the plan when it opens. It should check the new amount against the fund's minimum and its step size, and give the user a short message saying what is wrong. A valid change should go through only after the user enters the trade password. A newly chosen period should show right away.

In the presenter, `loadDetail` and `submitChange` have empty bodies, `isInputValid` always returns false, and the `TextHolder` subscriber ignores what it receives. The view and activity are already wired to these methods, so the fix belongs in the presenter. For the request, the trade-password dialog and `BigDecimal` handling I'll follow the pattern the new `SetFixInvestPresenter` uses. That keeps the two plan screens consistent, rather than adding a separate flow for editing. `loadDetail` fetches `getInvestDetail` for the activity's `investId`. `submitChange` opens `PayPwdVerifyDialogFragment`, passing the trimmed amount text to the callback. The callbacks live in `FixedInvestmentEditPresenterImpl$1` and `$2`. Those names are unclear, and their bodies, which should store `detail` and send the change, still need a look.

The amount rule is: the amount is at least `getStartinginvamount()`, and anything above that is a whole multiple of `getIncreaseAmount()`. I'll compare with `compareTo` and check `signum()` of the remainder, not use `equals`, so that "100" and "100.00" don't fail because of their scale. If the input doesn't parse, I treat it as zero. It then falls below the minimum and gets the minimum message instead of throwing. Each failure shows a toast built from `fix_amount_low` or `fix_amount_step` with the plain-string value. Both strings need to exist with one placeholder each. I also need to check that the backend never sends a zero step, because `remainder` would throw in that case.

`isInputValid` dereferences `detail`. It is safe only because `submitChange` tests `detail == null` first and short-circuits. If the detail hasn't loaded, submit quietly does nothing. The period subscriber likewise does nothing until `detail` exists. After that it writes the chosen text into `getInvestInfo().setInvestperiodsvalue` and calls `showDetail` again. The cast to `FragmentActivity` assumes the host activity is one.

Tests should cover these cases:
- An amount below the minimum gives the low toast and returns false.
- Exactly the minimum, and the minimum plus one step, both pass.
- An amount between steps gives the step toast.
- Non-numeric text is rejected.
- With a null detail, submit opens no dialog.
- A `TextHolder` event after loading updates the period and redraws the view.